Every place that reads the stored user from preferences still casts the result of getObject("pref_user_data", UserData.class) to UserData, even though the class is already passed in. The same holds for similar redundant casts, such as the Serializable cast when a suggestion is put into an intent. These casts add noise and warnings. They should go, with no change in behaviour.

In this fragment, three spots load UserData through AppPreference.getObject and cast the result. These are the setup that reads the user id, showCalenderShareOptionDialog which reads the calendar share type, and the handler that caches the new share type. The other call sites in ProfileManager, MyQrCodeActivity, SelectCalendarOfOtherActivity, AddNoteActivity and EmailVerifyActivity do the same thing. The casts are there because callers treat getObject as returning a plain Object. I want them gone so the compiler does the type checking. For that, getObject probably has to return the type named by its class argument, and that needs checking before the casts come out. The same reasoning applies to the Serializable cast in ConnectSuggestionAdapter, and its now unused import goes too. That only compiles if the item type already matches a putExtra overload. I still need to look at that type before removing the cast.

Behaviour must stay the same. A null result is still null, and the places with null checks keep them. This fragment dereferences userData without a check, and that stays as it is. Nothing here needs a new test. A clean build with no unchecked or redundant-cast warnings at these sites is the thing to confirm, plus a quick look at the calendar share dialog.